Assigning the price-adjustment query results to the masters list goes through an explicit cast to MutableList<PrcAdjResult> in two places. That cast is redundant and likely draws a compiler warning. We want the list assigned directly, with the same behaviour, so the code is cleaner and the warning goes away.

In PriceAdjustViewModel, both the first-page query and the later list-replacing query check result.result == 0 and then set mMasters.value to result.data cast to MutableList<PrcAdjResult>. The cast is probably already satisfied at compile time, because the result's data field is most likely declared with that element type. If so, Kotlin flags it as a useless cast, and it adds noise without changing anything. I still need to confirm the declared type of data on the response class and the type of mMasters. If data were nullable or a plain List, dropping the cast would fail to compile, and I would have to fix the declaration rather than keep the cast.

Assigning result.data directly keeps everything else the same. totalRecordNum is still set only in the first branch, page handling is untouched, and success() and the error paths do not change. No other file needs editing. A test should check that a successful response puts exactly the returned list into mMasters in both code paths.